The message details screen looks up and places its fragment through calls with unclear names (`az`, `b`) that are not the standard androidx fragment API. It should use the documented calls so it builds and reads like the other screens, with no change in behavior.

Today `onCreate` sets the title, then asks the fragment manager via `az(R.id.container)` whether the container already holds a fragment. If it does, it returns early and leaves `message` null. Otherwise it reads the "Message" parcelable, picks a fragment, and places it with `beginTransaction().b(R.id.container, fragment).commitAllowingStateLoss()`. If no fragment was picked, it calls `finish()`. The problem is the names: `az` and `b` are not recognisable FragmentManager or FragmentTransaction methods. What they do can only be inferred from their arguments and from the comment about the restored container.

The lookup clearly means `findFragmentById`. For the transaction call I use `replace` rather than `add`. On this path the container is empty, so both would behave the same, but `replace` matches how the capture and message-centre screens fill their containers. I keep `commitAllowingStateLoss`, the early return and the `finish()` fallback exactly as they are. A test should pin down three things. On recreation the restored fragment is kept and no second one is added. On first launch the chosen fragment appears in `R.id.container`. A message that yields no fragment closes the activity.